The shared helper object `ValueHelper` imports AppLovin's `MaxAdListener`, Calldorado's application and settings classes, the DataStore protobuf `CodedOutputStream` and Tink's shaded protobuf. The app's own code does not need any of these. As a result, the object cannot build unless all those libraries and their internal classes are on the classpath.

The action-navigation helper also takes its options as an untyped callback instead of real navigation options.

Wanted: `ValueHelper` builds with only the dependencies the app uses, and the navigation helper accepts a nullable `NavOptions` that is forwarded as-is. The library-specific bodies should be kept for reference but left out of the build.

`ValueHelper` mixes plain arithmetic and call-sequence helpers with five functions that reach into third-party internals. `appendListenerAndLog` calls `a` on an oddly named AppLovin logger class, `com.applovin.impl.sdk.n`. `addDatastoreUInt32Size` and `addTinkUInt32Size` call a method `D` on two different `CodedOutputStream` classes. `addUInt32Size` uses the public protobuf varint sizing. `applyCalldoradoTextColor` chains `t(...).l().i()` on `CalldoradoApplication`. These names are unclear. More importantly, they tie the whole object to libraries the app itself does not depend on. Every caller of the harmless helpers pays for those imports at compile time.

I am moving those five functions as-is, comments included, into a separate file. That file declares its own `ValueHelper` and is kept out of the build. I considered leaving them and adding the dependencies, or stubbing the library calls, but both fake or pull in behaviour the app does not own. Moving them keeps the bodies readable without compiling them. This includes the note that `addUInt32Size` adds a 1–5 byte varint size to three precomputed sizes, for example (300, 1, 4, 0) giving 7. Afterwards I have to check the project for any remaining callers of the five helpers. Any caller probably belongs with the library code too, not in the app. The imports for `CodedOutputStream`, `MaxAdListener`, `CalldoradoApplication` and `SettingsActivity` go away. `TextView` is still imported, and whether it is still used needs a look.

The navigation helper currently takes `navOptions` as `((Any?) -> Unit)?` and passes it to `navigateSafely` together with `ActionOnlyNavDirections(actionId)`. That callback type probably does not fit what `navigateSafely` expects. I am changing the parameter to `NavOptions?` and adding the `androidx.navigation.NavOptions` import. I am renaming the function to `navigateWithAction`, so old call sites fail loudly instead of silently compiling against a different shape. Every caller of `navigateToAction` must be updated to pass a `NavOptions` or null.

Tests should pin down that `navigateWithAction` forwards exactly one navigation with `ActionOnlyNavDirections` for the given id. They should cover both null options and a concrete `NavOptions`, passed through unchanged. The remaining helpers, such as `divideMultiplyAdd`, `hashIntStep` and the four-statement `execSQL` sequence, are meant to behave the same. A quick test of their results and call order guards against accidental edits while the object is being trimmed.